Java code elsewhere in the project, such as tab and field callbacks, needs to read and write the text and model state of the review address field directly. Today that state is private to the Kotlin class, so Java callers cannot reach it as plain fields.

ReviewAddressField keeps its hint, help, empty, fallback, placeholder, error and label texts, plus cepAddress, fieldModel and defaultValue, as private Kotlin vars. Java has no way to touch them. Making each one public and annotating it with @JvmField exposes it as a real public Java field with no getter or setter in between, so Java call sites read it as field access. Public properties with generated getters and setters would also work, but other classes being reworked the same way use @JvmField, for example CustomDropdownField.emptyLabel and CustomAttachmentField.componentIdValue. I follow that pattern.

key stays private and immutable because nothing outside needs it. The fields keep their types and defaults, so the nullable Strings and the null fieldModel mean the same as before. Kotlin code inside the class can still assign them as it does now. Any Java caller probably needs to handle null for these values. A test should set and read each field from Java and check that the empty-string defaults still hold.